Copying a GifFrame that has decoration items gives a frame without the source's text id, so a duplicated frame loses its text. Also, the toString output shows the wrong values for transparency and transColor. Copies should keep the text id, and the debug string should report every field correctly.

In the copy logic, the branch that rebuilds the frame with a fresh ArrayList of mDecoItemIds calls the five-argument GifFrame constructor. It then sets transparency, but it never copies textId, so that copy probably falls back to the field's default. I set frame.textId from this.textId right after that constructor call and leave the rest of the copy alone. It still needs a look whether the other branch of the copy already carries textId over.

In toString, the format string mixes explicit indexes (%1$d to %5$d) with two plain %s specifiers. In Java's Formatter, plain specifiers use their own counter starting at the first argument. So "transparency=" prints mIndex and "transColor=" prints the frame URI, not the last two arguments. Giving them explicit indexes 6 and 7 fixes this. A test should copy a frame that has deco items and a textId set, then check textId, transparency and the deco ids. It should also check that toString contains the real transparency and hex transColor.